Calling MainActivity.finishActivity() crashes when no home activity has run onCreate. It also acts on a home activity that is already destroyed, because the static context keeps pointing at it. Finishing the home screen from elsewhere should just do nothing when no home activity is alive.

MainActivity keeps a static `context` that onCreate sets to the running instance. finishActivity() casts it to Activity and calls finish() with no check. If onCreate has never run, `context` is null and the call throws. Once the activity is destroyed, `context` still points at the dead instance, so finish() is called on it. That reference also keeps the destroyed activity reachable.

I'll override onDestroy to clear `context`, but only when it still equals `this`. A newer MainActivity may already have replaced it through its own onCreate, and clearing it then would break that one. finishActivity() then checks for null and does nothing when no home activity is alive. I'll update both doc comments to match. A test should cover three things: calling finishActivity() with nothing created, calling it after the activity is destroyed, and destroying an older instance, which must leave a newer one still reachable.